Several test classes each carry their own private helper for reading a workspace file into a string, and they disagree on encoding: one decodes UTF-8, others use the platform default charset. Tests should read files through a single shared helper that always decodes UTF-8, so results don't depend on the machine's locale.

This test class has a private static read(IFile) that decodes the file's bytes as UTF-8 and uses it to scan the facet metadata for installed elements. BuildTest has an almost identical read that omits the charset, so it falls back to the platform default. FacetTest inlines the same readAllBytes logic in component(). That is three copies with inconsistent decoding, and a default-charset read can give different results on a non-UTF-8 machine. I'll put one read(IFile) on the package-private Projects test utility, since it already holds shared helpers like write and build. It will decode with StandardCharsets.UTF_8 rather than the string name "UTF-8".

In this class I'll drop the local read and call Projects.read(metadata). BuildTest and FacetTest switch over too, and FacetTest loses its now-unused IPath import. Behaviour here should stay the same because it already decoded UTF-8. The attribute-regex assertion on facet versions is what pins that down.